When the debug event log table is created, both on a fresh install and during a database upgrade, the index on EVENT_ID lands on the wrong table, TABLE_EVENTS. The debug log table is left unindexed. Lookups on it should be indexed like the main events table.

In EventDatabase, the block that creates the debug log table builds a table with EVENT_ID, TIMESTAMP and NEED_TO_FIX columns and a unique constraint on EVENT_ID. It then calls createIndex(db, "TABLE_EVENTS", "EVENT_ID"). The same pattern is repeated in the upgrade path against oldDatabase. The name passed is the main events table, so the table just created gets no index of its own. This is probably a copy-paste slip from the main table's setup. I am assuming from the surrounding code that the table being created is TABLE_EVENTS_LOG_DEBUG, and I should confirm that against the CREATE statement. The fix is to pass that name to createIndex in both places, so fresh installs and upgrades behave the same.

I need to check how createIndex builds the index name. If it derives the name from the table and column, the new index should not collide with the existing one on TABLE_EVENTS. If it fixes the name or uses IF NOT EXISTS on a shared name, the call could be skipped or fail. Devices that already upgraded keep the missing index unless a later upgrade step adds it, so that likely needs a look too. A test should open a fresh database and also upgrade one from the prior version. It should then query sqlite_master to confirm an index exists on TABLE_EVENTS_LOG_DEBUG(EVENT_ID) and that TABLE_EVENTS still has its own index.